Clean up ProgressDialogView's constructor and background-sizing code. The convenience constructor has a redundant cast. The background sizing builds a two-element array and then checks its length with a guard that can never fire. The dialog should behave exactly as it does now, with code that is easier to read.

Right now the convenience constructor forwards to the five-argument constructor with a null cast to AttributeSet. When resBack is set, the main constructor fills an int array from two Utils.dip2px calls using BACKGROUND_WIDTH and BACKGROUND_HEIGHT. It then checks whether the array has fewer than two elements and, if so, falls back to -2 for both sizes. That array literal always has exactly two elements, so the fallback is dead code. I will assign params.width and params.height directly from the two dip2px calls.

For the cast, I still need to check that no other five-argument constructor takes a different type in the second position. If one does, a bare null becomes ambiguous and the cast has to stay. Otherwise the cast is just noise.

Behaviour should not change. A test can confirm that the background view's layout params still match the dp-to-pixel values for width and height.